When a shipments refresh returns no list, the adapter clears its rows but never tells the RecyclerView. The screen keeps showing the old shipments. A null response should leave the list visibly empty, the same way an empty list does.

In MyShipmentAdapter, replaceShipments locks on shipments and clears the current rows. If newShipments is not null, it copies each shipment in order, adding the shipment to shipments and its id to shipmentIds, and then calls notifyDataSetChanged. That call sits inside the null check. So when the argument is null, the backing data is already empty but the RecyclerView is never told. It keeps drawing the stale children until some other update happens, and it can then bind positions that no longer exist. The javadoc even states that notification only happens for non-null input.

The fix is to move notifyDataSetChanged out of the null check so it runs after the copy either way, still inside the synchronized block. I'm not adding a separate early-return notify for the null case, because one call at the end is simpler and also covers an empty list. The javadoc needs updating to say that null leaves the list empty. The test should call replaceShipments(null) on the live adapter after rows have been shown, then wait until the RecyclerView has no children.